Times in the app do not reliably match the moment they refer to. For example, an unpaid bank-transfer order's detail screen should show its payment deadline, 24 hours after ordering, in the device's time zone. Buyers rely on that deadline to pay before the order lapses, so a wrong time misleads them.

Right now `t1PayAnOrderByTransferAndUploadTheProof` only checks that the `DetailTransaksiActivity` says "Menunggu Pembayaran". Nothing checks the deadline, so a time-zone or parsing error in how the app renders server timestamps would go unnoticed. I want to pin the deadline to the moment of ordering plus 24 hours, formatted as "dd MMMM yyyy HH:mm" in the device zone. The same kind of check goes on notification rows, bid history, package expiry and post dates. The auction fixtures also need to write their timestamps in Asia/Jakarta rather than UTC, which is probably how the backend means them. The app's own parsing of server times probably needs a look as well.

I won't compare against one exact string. The server stamps the order a little after my clock reading, and a minute can roll over in between. So I capture `ordered` before `API.orderTiket` and use the shared `ListingsTest.showsTime` helper. It tries every minute from that reading up to now, shifted by 24 * 3600000 ms, and accepts any match. That tolerates seconds being dropped and minute boundaries, but it still fails if the shown time is off by a zone offset or by a day.